When the system recreates the company character card page from saved state, for example after a configuration change, the fragment loses its company and mode. The page breaks or shows nothing. It should come back with the same company and mode it was opened with.

Today CompanyCharacterCardFragment takes its company and mode only through the two-argument constructor and stores them in fields. When the system restores a fragment, it calls a no-argument constructor. This class has none, so restoring probably fails outright. Even if restoring went through, the fields would be empty, because nothing in onCreate puts them back. The standard fix is to carry the values in the arguments Bundle, which the framework saves and restores for us. I still build that Bundle inside the existing constructor, storing the Company with putSerializable and the mode with putInt, so callers don't have to change. I add an empty public constructor and read both values back in onCreate.

CharacterCardFragment has the same problem and gets the same treatment. Its no-argument constructor delegates to the two-argument one with null and 0, which sets default arguments. For this fragment, onCreate can read getArguments() straight away with no null check, since arguments always exist. Since Company goes through putSerializable, it has to be Serializable. I should confirm that. A test should build the hosting activity, call recreate(), and check that the pages still work afterwards, for example that the grid and its use buttons still respond.